The player's "more" sheet only offers skipping the opening and ending, so listeners cannot let the book keep playing alongside other apps, cannot reach the prompt-voice settings, and cannot report a problem from the player. The sheet should gain those rows. Playing alongside other apps must only be switched on after the user has read and accepted a tip. Closing the tip leaves the setting off. The skip-opening row must keep opening the skip settings, and it should appear only for audio books. The goal is to give listeners these everyday controls without leaving playback.

Today the more button in VoicePlayerFragment gets a PlayerMoreDialog from the KMDialogHelper, creating it on first use. At creation it attaches a plain View.OnClickListener for the skip-opening item. That listener runs the patch-proxy guard and then opens the skip settings. On every open it calls setAudioBookMode(isAudioBook), because the playing book can change between opens, and then it shows the dialog. That dialog has no place for the new rows, so the fragment moves to a richer sheet, ListenMoreSettingDialog, which is built around a MoreSettingListener with three callbacks: voice setting, report and skip opening.

I fill only onSkipOpeningClick. It keeps the existing body, the @SensorsDataInstrumented annotation and the PatchProxy guard. onVoiceSettingClick and onReportClick stay empty. The voice setting and report rows probably do their own work inside the sheet; the test expects the voice row to start PersonalizationNotifyVoiceActivity, and the fragment has nothing to add on top. I leave a comment so the empty methods don't look forgotten. I could instead route those rows through the fragment, but that would duplicate navigation the sheet already owns. The create-once pattern stays the same: the listener is set only when the helper first builds the dialog. The per-open call becomes setSkipOpeningVisible(isAudioBook), so the skip row still tracks the current book each time the sheet opens.

The alongside-other-apps switch must not flip directly. Tapping it should leave it unchecked and bring up MeanwhilePlayTipDialog. That tip's confirm button sets the flag in MoreSettingViewModel and asks the sheet to call refreshMeanwhileSwitch. Refreshing the switch must not fire its checked listener again, or it would reopen the tip or loop. SwitchButton therefore remembers its listener whenever one is set and gains setCheckedImmediatelyNoEvent, which detaches that listener, sets the state and reattaches it. Closing the tip only dismisses it, so the setting stays off. The old dialog's imports and uses elsewhere still need a look so nothing keeps referring to it.

The test should pin down several things. The existing skip flow has to work through the new sheet, using the skip_opening_click_area id. The skip settings must still save 15 and 30 seconds. Tapping the switch must leave it unchecked and show the tip. Confirming the tip must check the switch and set isMeanwhilePlayEnabled in the view model. Tapping the voice row must start PersonalizationNotifyVoiceActivity.